Several Robolectric tests build a RecyclerView row the same way. Each one casts the list's adapter, creates a view holder for the item's view type, and binds it. This three-line setup is copied across many test files. It should live in one place so that every test gets a bound row the same way.

Right now ClipboardCreateTest casts rv_generate's adapter to GenerateHomeAdapter, calls createViewHolder with getItemViewType(0), and then calls bindViewHolder before reading tv_generate_home_big_desc and clicking the item. GenerateTypeChoiceTest, LanguageChoiceTest, DrawerPagesTest, CouponListTest and ProductLookupPageTest all repeat the same create-and-bind steps. A shared top-level function in com.i.scanner avoids the repetition. It takes the RecyclerView and a position, casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, and returns the bound holder. Because there is no layout pass, rows work even when the list is never measured under Robolectric.

Once the helper is in use, the typed cast in this test is no longer needed. It still checked something, though: that the grid is backed by GenerateHomeAdapter. I want to keep that check, so I turn it into an explicit assertTrue on list.adapter, which needs the assertTrue import. Everything the test asserts afterwards stays the same: the copied text appears in the first cell, and clicking that cell behaves as it did before.